The splash screen keeps the screen it should go to next in a field named `tempClass`. That name says nothing about what the field is for, so the routing logic is harder to follow. It should get a name that makes its purpose clear, and behaviour should stay exactly the same.

In SplashActivity, `tempClass` is set to LoginBasicProfile in openProfileActivity and to LoginFacebookActivity in openLoginActivity. Each of those then calls checkTrackingStatus. Later, openActivity starts whatever class is stored there and finishes the splash, but only if the field is non-null. So the field is really the destination of the splash, and "temp" hides that. I'll rename it to `nextActivity`, which reads naturally at all four places it is used.

This is a pure rename. The null default, the null guard and the startActivity/finish sequence all stay as they are, so nothing new about timing or edge cases comes up. The field is private, so nothing outside this class can refer to it, and nothing else needs editing. No new test is needed. Existing behaviour, where each presenter callback leads to the matching activity once openActivity runs, should stay covered as it is now.